The month grid adapter styles its day cells with raw numeric resource IDs for today's highlight background, today's text colour and the normal day text colour. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which drawable or colour is meant. The constructor parameter is also called `years` even though each entry is one day cell. I want the adapter to reference its resources by name and to give the list a name that says what it holds, with no change in behaviour.

MonthAdapter's bind method reads today's year, month and day from the `today` string. It looks up the entry at the position and, when `maxDay` is non-zero, shows the day number in tvTitle. For the cell that matches today exactly, it calls setBackgroundResource with 2131230840 and sets the text colour from 2131100066. Every other day cell gets background 0 and colour 2131099734. These integer literals only work while the generated R values stay the same. A new resource anywhere can shift them, and the highlight would then point at the wrong drawable or crash, so the fix is to import the project's R and use the named entries: R.drawable.year_today_background, R.color.white and R.color.month_day_text. I could keep the literals and add comments, but named references are checked at compile time, which is the whole point.

The list parameter is called `years`, yet YearAdapter fills it with one YearInfo per day, where `maxDay` holds the day number and blanks have 0. Calling it `days` makes the bind code easier to read. It is a private constructor property, so only this file's uses change: the lookup and getItemCount. Callers pass it by position, probably, but that is worth a look. The same cleanup applies in DayAdapter and the main activity, which use the same kind of literals.

Behaviour has to stay identical. Only today's cell gets the highlight. The else branch still resets both background and colour, so a recycled holder loses today's styling. A test or a manual check should confirm that today's cell shows the highlight drawable in white, that other days use month_day_text, and that the named resources exist with the intended values.